Several view models turn their typed navigation route back into an object by calling z4_2.f, a helper whose name and purpose are unclear. The payment screen for charities is one of them. This makes route decoding hard to read and ties every screen to that helper. Each of these screens should read its route through the navigation library's own SavedStateHandle route decoding. Behaviour should stay the same.

Today CharityPaymentViewModel builds its route object by passing the SavedStateHandle and the Kotlin class of CharityPaymentRout to z4_2.f. It then casts the result and reads getNavaParam(), which it decodes with no null check. I can't tell what z4_2.f does from its name. I want the lookup to go through androidx.navigation.SavedStateHandleKt.internalToRoute, which takes the handle, the KClass and a type map. None of these routes need custom nav types, so Collections.emptyMap() is the right third argument. I'm calling it directly from Java because the reified Kotlin toRoute extension can't be called from Java.

The same pattern shows up in the charity home, detail and receipt screens, the internet package view models, the charge confirmation view model and the receipt deeplink view model. All of them move together, and each drops the Cn.z4_2 import. After that I should search for any other z4_2.f callers. One thing still needs a check: a route class with a custom-typed field would need a real type map and would break with an empty one. A test should build a SavedStateHandle for each route and assert that the decoded fields match what was put in, such as the nav param of CharityPaymentRout.